Several confirmation buttons in the alert dialogs ("完成并刷新", "立即发送", "前往授权", "立即安装", "立即更新") get their bold text from a project-local style holder, AlertStyle, instead of Compose's own bold font weight. That indirection makes it unclear what weight is applied and ties the dialog to a helper whose meaning is not obvious. Other screens are already being moved to the standard Compose layout, alignment and font-weight APIs. These dialog buttons should follow the same convention while looking exactly as they do now: bold, in the dialog's primary colour.

Right now each of these confirmation branches in DialogActionContent calls TextKt.Text with the translated label, the dialog's primaryColor from its ColorScheme, and AlertStyle.boldStyle in the weight slot. The trailing masks are 196608 and 131034. The branch is wrapped in the usual skip check: if (intValue3 & 17) equals 16 and the composer is skipping, it calls skipToGroupEnd. Only the value in the weight slot is in question. Everything else in these calls is fine.

The need is consistency and readability. What AlertStyle.boldStyle resolves to is unclear at the call site. The sibling screens are switching to the real Compose names: HomeScreenContent drops AlertStyle.bold in favour of FontWeight.Companion.getBold(), and SizeKt, PaddingKt, Alignment and Arrangement replace the other opaque helpers. Keeping the dialog on the old holder would leave one of the last places that still depends on it. Using FontWeight.Companion.getBold() states the intent directly: the weight is Bold.

I considered redefining AlertStyle.boldStyle to point at FontWeight's bold and leaving the call sites alone. That keeps the extra hop, though, and the other files are clearly moving away from these wrappers. So I substitute the standard value inline at each call and add the FontWeight import. I leave the masks as they are. The comment above the first call ties the bold argument to 196608 and 131034, and I am changing only the expression passed, not which argument is supplied. The masks still describe the same set of provided parameters. I should still confirm that this Text overload's slot is typed as a FontWeight so the new value fits without a cast. A BoxScope import also goes in next to FontWeight. Nothing in these branches uses it yet, so I need to check that it does not trigger an unused-import warning treated as an error.

As for edge cases, the comment says several other cases share this bold/mask pairing. I need to scan every branch of this file for any remaining AlertStyle.boldStyle use, not just the five calls I am editing, so nothing is left half converted. The branches that are not bold use different masks, and I must not touch those. Once no reference to AlertStyle.boldStyle or AlertStyle.bold is left in this file or HomeScreenContent, I can check whether AlertStyle still has other users before deciding whether it can go. That belongs in a separate decision.

Beyond this file, the related screens get the same kind of cleanup: PromptCacheBlockContent moves to ImageVector.Builder and SolidColor, and QueuedMessageComposables moves to kotlin.Pair with getFirst and getSecond. Those are independent of the dialog, and none of them needs anything from this file.

A test should render each affected dialog state and check that the confirm label is drawn with bold weight (FontWeight.Bold, weight 700) and in the dialog's primary colour, and that the translated text is unchanged. It should also confirm that recomposition with unchanged inputs still skips. That guards against someone adjusting the masks along with the weight.